The half-pop dialog layout looks up its layout, view ids and divider colour through the holder classes LayoutIds, ResourceIds3 and ColorRes2. These are unclear and disconnected from the app's real generated resources, so they do not line up with the other dialog and menu code. The dialog should resolve its layout, its three containers and its divider colour from the app's own resources.

Today initView in HalfPopDialogLayout inflates LayoutIds.halfPopDialog with no parent. It finds the top, content and bottom containers through ResourceIds3 fields and colours the divider with ColorRes2.dividerColor. Those holder classes are an indirection of unclear origin. The neighbouring code being moved at the same time, TextItemView and ShareMenuAdapter, is switching to com.sohu.sohuhy.R, so this class should read from R too: R.layout.half_pop_dialog, R.id.flTopView, R.id.flContentView, R.id.flBottomView and R.color.dividerColor. I'm keeping the id and colour names identical to what the holder exposed, and only the layout name changes, following the snake_case convention the other files use.

Behaviour otherwise stays the same. The view is still inflated without a parent, with its params coming later from Builder.build() via attachView. The divider is still only created, sized and coloured here, not added to a container. I still need to confirm that the half_pop_dialog layout really declares those three ids with matching FrameLayout and LinearLayout types, and that dividerColor exists in the app's colours; otherwise findViewById returns null or resolution fails. A test should inflate the dialog and assert the three containers are non-null and the divider carries the expected colour.